DispatchHandler is wired to the wrong types in several places. Its process-text role treats its target as a logging error handler rather than the ProcessText system channel. Its fragment permission-result role reads the fragment store as a scanner secure-storage type. The class declares an unrelated API interface instead of Flutter's method-call handler, and it imports the wrong Quirks. As a result, ProcessText calls from Flutter and pending fragment permission results are not dispatched reliably. They should reach the real ProcessText handler and the real fragment store, with the existing success and error replies kept.

DispatchHandler is a multi-purpose callback where `kind` picks the role. In the `default` branch of the method-call switch it handles the `ProcessText.processTextAction` and `ProcessText.queryTextActions` calls. Right now it casts `this.target` to `ErrorHandler`, reads a `processTextHandler` field, and forwards to a `ProcessTextMethodHandler`. The permission-result role does something similar. It takes `delegate.storage` as a `SecureStorage`, then looks up the fragment by `requestedState.who` and only logs a warning if it is unknown. Neither type fits what these roles actually talk to. The target of the ProcessText role is probably the `ProcessTextChannel` itself, whose handler field is `handler`. The storage is the fragment manager's `FragmentStore`. With the current types, the cast in `default` probably fails at runtime and the field names do not line up.

The same mismatch shows up in the declared interfaces. The class implements `messaging.ApiContext`, but for a `MethodChannel` to deliver `MethodCall`s to it, the class has to be Flutter's `MethodChannel.MethodCallHandler`. The `camera.Quirks` import looks like the wrong one as well, and the androidx camera `Quirks` is the likely intended type. I still need to check where Quirks is used in this file so that the swap does not break a signature elsewhere.

I will fix this by correcting the types and not by adding adapters. I could wrap `ErrorHandler` so it exposes a ProcessText handler, or bridge `SecureStorage` to fragment lookups. That would add indirection and leave the real objects hidden behind casts that already look wrong. Casting `target` to `ProcessTextChannel` and reading `delegate.handler` directly matches where the handler actually lives. For the same reason, `delegate.storage` becomes a `FragmentStore`, `ApiContext` is replaced by `MethodCallHandler` in the implements list, and `ProcessTextChannel` is imported next to its nested `ProcessTextMethodHandler`.

Behaviour inside the branches should not change. `processTextAction` still reads the id, the label and the boolean readOnly from argument positions 0, 1 and 2 and forwards them along with the `MethodResult`. An `IllegalStateException` is still turned into `error("error", message, null)`. `queryTextActions` still returns its map through `success`. The null check on the handler stays in place, and I should check what the code replies when the handler is null so that nothing goes silent. Other roles that set `target` must still pass the object each `kind` expects. I also need to make sure that every site creating the ProcessText-role instance passes the channel, and that `delegate.storage` really is a `FragmentStore`.

A test should register the handler on a ProcessText channel and send `ProcessText.processTextAction` with three arguments. It should assert that a stub handler receives them and that its reply arrives. A second case should make the stub throw `IllegalStateException` and check that the error code is "error" and carries the message. A third should cover `queryTextActions` returning a map. For fragments, a permission result for an unknown `who` should only log the warning and not throw.